In the collection screen, the row tick boxes do not behave. If the adapter starts with an empty list and rows come in later through addData, tapping a row's select box does nothing. Even when a tap does toggle a row, any full refresh redraws every check icon from the all-selected flag, so individual ticks vanish or all rows look the same. Each row should show and keep its own checked state, whenever the row was added.

Right now MyCollectionAdapter seeds map with false entries only for the rows passed to the constructor. The linSelect click handler toggles a row only when map is non-null and map.size() > 0. An adapter built with an empty list and filled through addData therefore has an empty map, and taps are ignored. Binding has a second fault: the check icon depends only on isAll. The item-click handler calls notifyDataSetChanged, and on that rebind every row is drawn as all-checked or all-unchecked, so per-row state is never visible. My fix has two parts. I drop the size condition so a row missing from map can be ticked; the handler already checks containsKey before reading, so a missing entry does not unbox a null Boolean. I also make the icon follow map, shown as selected only when the entry exists and is true. I keep the containsKey guard there as well, because rows from addData may have no entry.

BrowseRecordsAdapter has the same two faults, so it gets the same changes. Its constructor doc and comments also need updating. The adapter test should start both adapters with an empty list and load rows through addData. Tapping a row's box should tick it and show the selected icon, and a second tap should untick it. Other rows must keep their own icons after a full refresh.